The string helper is imported from different packages across the certificate-generation code: `common.StringUtil` here, `common.text.view.util.StringUtil` elsewhere. Callback naming is also inconsistent. All callers should share one string-utility location and consistent callback types, so the project compiles and stays maintainable.

The password confirm listener imports StringUtil from `common`, while sibling listeners in app.certgen import it from `common.text.view.util`. I'm consolidating on a single `util.StringUtil`, which offers an `isEmpty(EditText)` check. Every caller has to switch its import together. Any remaining references to the old packages still need a search, and so do callers of other methods that may not exist on the new class.

In the same listener, the dialog's callback field is typed as FragmentCallback when it is read into `cb`. That field is probably now a KeyLoader, so the local variable must become KeyLoader. Whatever `cb` is used for later has to exist on KeyLoader, and I still need to check that.

DateFieldClickListener now passes the fragment's `validToDateListener` to the date picker in place of `dateSetListener`, so CaRootFragment must expose that field. A build is the main check here. A test could pin down the password path: both password fields need length of at least 6 before the key loader callback runs.